The preview-tracks paging source labels every catalog item with the bare literal 3 as its display type. Readers cannot tell what that number means, and it can drift from the type values the library data source uses. Items should carry the named card type instead, so their meaning is clear and stays consistent.

In PreviewTracksRepository, the private load(skip, limit) fetches preview tracks through catalogApi.getPreviewTracks(skip, limit, query) inside runBlocking. It wraps each result as LibraryCatalogItem(3, it). The 3 is a view-type code with nothing to explain it. Elsewhere in the codebase, magic values like this are being swapped for named constants: Player.STATE_ENDED for 4, PackageManager.PERMISSION_GRANTED for 0, TextToSpeech.QUEUE_FLUSH for 0.

I plan to reference LibraryRemoteDataSource.TYPE_CARD and add its import. That reuses the library's existing type definitions instead of declaring a second constant here, and a second copy could diverge. Before switching, I still need to confirm that TYPE_CARD actually equals 3. If it does, behaviour is unchanged: adapters that branch on the type render the same cards. A test should check that loaded items carry the card type. It should also check that an IOException still returns an empty list.